Every `makeServiceCall` caller passes a bare `1` to pick the HTTP method, so readers cannot tell which method a request uses without opening `Jsonfunctions`. The fuel history request and the other callers should state their method by a readable name. Request behaviour must stay the same.

The fuel history lookup builds its URL from `Driver_Id` and the two date values as raw path segments. It passes the literal `1` as the second argument to `makeServiceCall`. The same bare `1` appears in the attendance, route map, login, picnic, panic, Firebase, manual trip and location service callers. A magic number like this hides the intent and makes a typo or a wrong method hard to spot in review. So I will refer to the named constant `Jsonfunctions.GET` at every call site. I will not add a local constant in each class, because that would scatter the definition.

I still need to check that `Jsonfunctions.GET` exists and equals `1`, and add it if not, so that no request changes method. The URL building, including the empty `Driver_Id` case, stays as it is. Nothing at runtime should change, so the main check is that the project compiles. A test could assert `Jsonfunctions.GET == 1`.